Tapping a character in the square-grid article view often opens the wrong character in the character viewer. Any text indented or padded with blank cells, or missing dropped punctuation, shifts every later tap. Tapping a square should open exactly the character shown in that square, wherever it sits in the article, so users can look up what they actually tapped.

Right now `ArticleInSquares` passes the raw `itemsIndexed` position to `onCharacterClick`. That position counts cells in `chars`, the list from `prepareSquareCharacters`, which includes indent and padding spaces and may leave out punctuation. The viewer counts places among the article content with spaces and line breaks removed. Every inserted space pushes taps later, and every dropped punctuation mark pulls them earlier. The old comment even admits that the index does not point into `article.content`. Clicks on space cells are already ignored, so the tapped cell is always a real character.

I could make `prepareSquareCharacters` carry a source index for each cell, but that changes its return type and everything that uses it. I'd rather keep the fix local and map at click time. I take the non-space cells up to and including the tapped one. Then I walk the content, skipping `\n` and spaces, and match those cells in order. The position of the last match is the viewer index. Skipped punctuation simply goes unmatched, so it costs nothing. Matching in order also handles repeated characters, because it never lets a later occurrence be matched early. If no match is found the function falls back to 0. A test should tap a cell that comes after an indent and after dropped punctuation, and check that the viewer opens on that character.